In our RecyclerView adapters, the onBindViewHolder methods cast the incoming holder into a local with a meaningless name such as holder1, or a misleading one such as awaitViewHolder in the remind adapter. Reading the binding code means looking back each time to find which holder type it is. I'd like these locals renamed after the holder they represent, with no change in behaviour, so the adapters read clearly and consistently.

In MaterielOrderAdapter.onBindViewHolder, the generic RecyclerView.ViewHolder is cast to MaterielOrderViewHolder and stored in a local named holder1. That local is then used to set the material name, the purchase quantity with its unit, and the structure name. It also switches the content layout's background between colorPrimaryMy and white and sets the checkbox to match bean.isChecked(). Finally it attaches the click listener to titleLayout. The name holder1 says nothing about the type and sits right beside the parameter holder, so the two are easy to mix up. The sibling adapters have the same problem: MaterielOrderConfirmAdapter and OrderRepairAdapter also use holder1, and RemindAdapter calls its RemindViewHolder awaitViewHolder, which looks like a leftover from another adapter.

I'm renaming the local in each adapter to a short name tied to its role: orderHolder, confirmHolder, repairHolder and remindHolder. I'm not dropping the local and casting inline at every use, because that would repeat the cast on each line. It is a pure rename, so every reference in the method has to change, including the anonymous listener setup; a missed one simply won't compile. The parameter holder stays as it is, because the super.onBindViewHolder call still uses it. No new test is needed, since behaviour is identical. Compiling the project and scrolling these lists should show the same binding, check highlighting and click handling as before.